The reported size of an HTTP response is wrong for a HEAD request. The server sends a Content-Length header, but there is no body, so the reported length comes out as -1. Callers that size downloads or check storage need the advertised length whenever the server provides one.

Right now `bodyContentLength()` in `NeutronHttpResponse` takes the value only from `response.body()?.contentLength()` and falls back to -1. A HEAD answer carries Content-Length in its headers but has no body to measure. As a result, any code that probes a file's size with HEAD, probably the download manager's storage checks, gets -1 even though the server stated the size. The fix is to read the Content-Length header first, parse it with `toLongOrNull()`, and only then fall back to the body's length and finally to -1.

I am reading the raw header instead of relying on the body object, because the body is exactly what a HEAD answer lacks. A header that is missing or not numeric parses to null and drops through to the existing chain, so GET responses without the header behave as they do today. The doc comment has to describe the new order. A test should serve a HEAD response with a Content-Length from a local server and assert that this number is returned.